The typeicons TypedArray is obtained again each time a loop or track icon is shown, but it is never recycled. Android's TypedArray should be recycled after use, and scrolling lists keep leaking these arrays. Release every one once its resource id has been read.

In UserLoopsAdapter there are two places that call obtainTypedArray(R.array.typeicons) and read one entry with getResourceId, using -1 as the default. One is the bind path, and one is the handler that changes a loop's type. Neither one recycles the array afterwards. The bind path runs on every row bind, so these arrays pile up as the user scrolls. Android expects recycle() once a TypedArray is done with. The same unrecycled pattern is in PlaybackFragment, GhostNotesAdapter, LoopListAdapter, TrackStackAdapter and ProjectInfoAdapter. ProjectInfoAdapter chains the call inline, so it needs a local variable first, and that file has to import TypedArray.

In each place I call recycle() right after the last read of the array, which in GhostNotesAdapter and TrackStackAdapter comes after the icon view gets the int and elsewhere comes before it. Nothing reads the array after that point, so the order is safe. Caching the array in a field would also avoid the repeated obtain. I think that is a larger change than this needs. A test should confirm that icons still resolve correctly, including -1 for a type that has no entry.